In the list that shows orders before system messages, system messages only load when the very first page of orders is empty. If the orders run out on a later page, the list stops there and system messages never appear. Any empty orders page should hand over to system messages.

In checkLoadMore, when loadOrdersFirst is set, the code calls loadSystemMessages(pendingPageCount) only if the orders are empty and pageNumber < 1. displayList runs first and, for an empty page, rolls pageNumber back by one. So on page 1 it drops to 0 and the fallback fires. On any later page it drops to 1 or more, the check fails, and the else branch runs. That is the bug: once orders are exhausted after the first page, system messages are never requested. The page counter tells me nothing extra here. An empty orders page means the orders are done, whatever page it was. So I drop the pageNumber condition and keep the emptiness check alone.

I also reword the comment above the checkLoadMore call so it no longer claims checkLoadMore depends on pageNumber < 1. The ordering still matters, since the rollback happens first. Whether pendingPageCount points at the right system-messages page after orders run out late still needs a look. A test should cover three cases. Empty orders on page 1 and on a later page should both request system messages with pendingPageCount. Non-empty orders should still go through the else branch.